The forgotten-password flow is a dead end: the screen opened from login does nothing, so users can't reach account recovery. It should take a mobile number and lead to recovery by OTP. Recovery should also show the same resend countdown the OTP verification screen shows after an OTP is sent.

Today the countdown lives in OTPVerification.startCountdown() as an instance method. It runs a 30-second CountDownTimer that ticks each second, writes "Resend in Ns" into that screen's own resendButton, and sets R.string.resend_otp back when it finishes. OtpResponseListener calls it on the screen once the OTP arrives. ReoverAccount has a resend label of its own but no countdown. I don't want to copy the timer into a second activity, and ReoverAccount can't call an instance method on another screen. So I'll make the method static and have it take the TextView to update. OtpResponseListener then passes screen.resendButton, and ReoverAccount passes resendView once the OTP and data come back.

ForgotPassword needs an onCreate that reads the mobile field and starts ReoverAccount with a "mobile" extra. The account test should follow the whole path: login → forgot → ForgotPassword → submit → ReoverAccount. After the OTP arrives, it should check that tapping resend right away gives the "Wait before resend" toast. The part that enforces that wait probably needs its own look.